On the Home tab, plan cards are recycled. After a refresh, a card can show another plan's sign-in buttons, with the wrong times or with the wrong look for an earlier plan. The wanted outcome is that each visible sign-in slot shows its own plan's time, marked as an upcoming sign-in. Users must not act on another plan's state.

Before deciding how many of tv_sign1, tv_sign2 and tv_sign3 to show, the holder binding in HomeView hides all three. Nothing resets their background or text, though. A recycled holder keeps whatever an earlier plan left there, such as a signed-in drawable or an old time. One likely case: a refresh brings in a new main plan, and its card still shows the previous card's "签到" labels. Visibility is the only thing reset today, so the same recycling problem applies to the other properties.

I'll reset each slot the list actually fills: background to bg_sign_no, text to the time followed by " 签到". The loop is capped at the three views, so a list longer than three causes no index error. Those slots still stay hidden afterwards, because the existing size checks decide visibility. Code further down that marks a slot as done or missed overrides this default. It has to run after the reset, and that needs a look. The test should refresh after a new plan and check that a slot reads "20:00 签到".